Sending an OA authorization notice for a member does nothing useful today. The request goes out with a meaningless "param2" field instead of the "type" the server expects, and the caller never hears whether it worked. The caller should learn of success or failure, so the screen can react or show an error.

Right now OAAuthInformBiz builds its JSON from the token, company_id, member_id and a field literally named "param2". Its OnAuthInformListener interface has no methods. onResponse returns early when the listener is null and otherwise does nothing. onFailure is empty. So the request carries the wrong key and nobody can observe the result. The sibling OALogDetailRequestBiz has the same empty shell and gets the same treatment: real field names, and a listener with onFailure(String, int) and onSuccess.

I'll rename the argument and key to "type". I'll give the listener onSuccess() and onFailure(String failureMsg, int which), and forward errorCode from onFailure. A notice has no payload worth parsing, so onSuccess takes nothing and I won't parse the result. Both callbacks stay guarded by the null listener check. Callers passing the old second argument still compile, but whoever implements the listener must now add both methods, and those callers still need a look. A test should check that the request sends "type" and not "param2", that a response calls onSuccess, and that a failure passes the error and code through.